Building a library item's display name or link sometimes fails or comes out wrong when the item was loaded without its owning library or its type already filled in. The name and link code read those associations straight off the object, so an item that has not yet pulled them in can hit a null instead of the real value. Book, web page and forum links, and the document-title check in the name logic, should work no matter how the item was loaded, the same way the other getters behave.

LibraryItem extends Model, and in the name and link methods it reads the `type` and `library` fields directly. The name path checks `type.supportDocument()` before resolving a "${title}" placeholder. The link paths for static books, regular books, forum channels and non-HTML web pages all pass their result through `library.withLibraryParam(..., exportType)`. The likely cause is that the persistence layer fills associations in lazily through accessors. If so, a raw field read skips that step and gets null or a stale value. That would explain failures that depend on how the item was fetched.

The simplest fix that keeps behaviour otherwise the same is to go through `getType()` and `getLibrary()` at each of these spots. Those accessors already exist on the model, and the code around them uses them too, for example `getPublicPublishing()`. I could instead force eager loading in the queries that fetch items. But that spreads the fix across every caller and can still miss one, while going through the getter fixes it in the one place these values are read. The branch logic, the HTML "/"→"@" flattening and the fragment handling stay exactly as they are. I should also check the rest of the class for other direct reads of `library` or `type` that have the same problem.

A test should load a LibraryItem whose library and type are not preloaded. It should then ask for the link of a static book, a published book, a web page and a forum channel, and confirm the library parameter is applied and no null error occurs. It should also check that a "${title}" name resolves for a document-capable type.